Several places in this class, and in many other screens and presenters, use unclear short names to post and register on the EventBus, for example `EventBus.getDefault().h(...)` and `EventBus.c().h(...)`. All of them should go through the library's ordinary API so the code reads clearly, builds against the standard EventBus, and keeps delivering the same events.

In `TransmitterDetectorPresenter`, two paths post events through `EventBus.getDefault().h(...)`. The first posts a `ZoneSwitchEvent` at once when `doubleZoneCfgEnable` is false; otherwise it only sets `pendingDoubleZoneEnable`. The second posts a `RefreshExtDevAllEvent(ExtDevType.Detector)` right after `refreshZoneSetting`. The name `h` is unclear and, like `c()`, `m` and `o` elsewhere, probably isn't part of the standard EventBus surface. I replace it with `post`. The event arguments and the order relative to `refreshZoneSetting` stay exactly as they are, so behaviour doesn't change.

I'm doing this as one sweep across the project rather than adding a wrapper. Other files need the same fix: `c()` becomes `getDefault()`, `m` becomes `register`, `o` becomes `unregister`. While I'm there I also tighten `BaseMessageListFragment`'s vararg signature to non-null `String` so that `LogIdsEvent(*logIds)` type-checks. The remaining files still need a search for leftover short calls. A test should check that turning dual zone off delivers one `ZoneSwitchEvent` to subscribers, and that the refresh branch delivers `RefreshExtDevAllEvent`.